When I sort a grid on a numeric column, the values come out in text order, so 12 lands between 1 and 2 instead of after 3. This happens in the object lists and in the SQL output grid, because every cell comes back as a string. Grids that let the user sort should order NUMBER columns numerically. Everything else should stay as it is: callers that expect plain strings, and the transposed name/value view, should still get strings.

Right now readresult fills every cell with rs.getString, whatever the column type, and it also records the type names in columnTypes. getVector and getVector2 both end up in getlimitedrows2, so every caller gets Vectors of Strings. A row sorter over those cells compares them as text, and that is why 12 sorts before 2. The sorting grids read through getVector2 and getlimitedrows2, while getVector is the plain-string path that other callers probably rely on.

I'll split them with a private select that takes a flag. getVector passes false. getlimitedrows2, and through it getVector2, passes true. When the flag is on and the column type is "NUMBER", readresult uses rs.getObject, which returns whatever number the driver hands back, and the rest of the columns stay strings. I'm turning the flag off whenever transpose is "Y", because the name/value rows there mix labels with values and should stay text. A null in a NUMBER column still comes back as null. Giving every caller numbers would be simpler, but code that casts cells to String would break. The output grid builds its rows somewhere else, so it needs the same getObject treatment, and its width calculation has to call toString() on the cell. Tests that compare cells to strings need String.valueOf, and a filter test that compares with 'X' should probably compare with '0' now that numeric columns are involved.

The tests should sort a NUMBER column that holds 2, 3 and 12, in both the output grid and the object list, and check that they come out in that order. Pivoting the first row should still show "C" and "2".